Lead cards show no company name, or the mapper throws, because the company-name attribute no longer arrives as the old text attribute type. Lead cards should display the company name again from the data shape the attribute now delivers.

In LeadCardMapper, the companyName lookup asks CardDataKt.getAttributeValue for LeadCompanyNameAttribute.ATTRIBUTE. It expects null, a TextAttributeData (and reads its value), or EmptyAttributeData, and throws IllegalArgumentException for anything else. The company-name attribute probably produces a different data class now, app.filters.NameAndCompanyFlag. That class would fall into the else branch and crash the mapping, or at least never yield a name. The fix is to import NameAndCompanyFlag under the existing TextAttributeData alias, read its name field instead of value, and update the comment so it says what the type really is.

Aliasing keeps the when branch and the other branches unchanged, but the alias name is now misleading, so the comment matters. I should check whether anything else in the file relied on the real TextAttributeData, because the alias hides it. A test should map card data carrying a NameAndCompanyFlag and assert that companyName comes from its name. It should also check that the null and EmptyAttributeData cases still give null.